The layout helpers in AbstractCardLayout take parameters named f, f2, f3, f4 and i. Callers can't tell width from height or x from y without reading each body, and the doc comments have to explain which letter is which. moveAlongAngle is also buried under redundant casts, which makes its maths hard to check. I want the parameters named for what they mean and that method's arithmetic readable. Every helper should behave exactly as before, with the same pixel results, the same truncation and the same rules for negative arguments, because layouts already depend on these numbers.

Right now every helper in this class except setBounds uses single-letter parameter names. In setSize and setSizeAndPosition, f is the width and f2 is the height. In setSizeAndPosition, f3 and f4 go to setTranslationX and setTranslationY. In applyBounds, i is added to rectF.top. In moveAlongAngle, f is a distance and f2 is an angle in degrees. The doc comments spend words mapping letters to meanings ("f is a distance and f2 an angle", "i is an extra vertical offset"). That is a sign the names themselves should carry the meaning. The ById and InGroup wrappers just forward i, f, f2, f3 and f4 on, so the confusion spreads into their signatures too.

The fix is to rename the parameters. I'll use distance and angle in moveAlongAngle, offsetY in applyBounds, width and height in the size helpers, x and y for the translations, and id for the lookups. Then I'll trim the javadoc so it no longer explains the letters. The remaining notes still matter and stay: y subtracts the sine because screen y grows downward, centring uses integer halving, negative values leave a dimension unchanged, and a missing id throws at getLayoutParams. I'm not changing the argument order of any method. Reordering to something like x, y, width, height might look tidier, but it would silently break every existing caller, because all the arguments are floats. Renaming is invisible to callers in Java, so nothing else in the project should need to change.

The one place where I touch expressions is moveAlongAngle. Its two lines wrap almost every operand in a (double) cast. I want to drop those casts, but only where Java's promotion rules already give the same result. Math.toRadians takes a double, so passing the float angle widens it exactly as the explicit cast did. Math.cos and Math.sin return double, so distance times that result is already a double product, and adding or subtracting pointF.x or pointF.y stays in double. For the centring term, layoutParams.width / 2 is still int division, and its result is only widened to double at the subtraction. Keeping that term as int division matters: the doc comment promises the halving, and writing width / 2.0 would shift odd-sized views by half a pixel. The final (float) narrowing stays. toRadians also stays a float variable, which keeps the original precision loss before cos and sin run.

In applyBounds, offsetY + rectF.top is int plus float, which promotes to float just like the old explicit cast, so the result is identical. The width and height truncation through (int) stays as it is. In setSize and setSizeAndPosition, the comparisons stay >= 0.0f, so zero is still applied and only negative values are skipped. That keeps the documented limitation that MATCH_PARENT and WRAP_CONTENT can't be set through these helpers. The height-then-width order of the checks, and setting translation before setLayoutParams, also stay as they are.

For edge cases, the important one is odd layout sizes in moveAlongAngle, where integer halving floors. Another is angle values such as 90, where cos is only approximately zero and the float toRadians carries a small error. Both behave the same as long as the operand types don't change, which is the whole point of being careful with the casts.

A test should pin the numbers down rather than the names. For moveAlongAngle, use a view with odd width and height, for example at angle 0 and angle 90 with a non-zero distance. Assert the translations match values computed the old way, including the floored half-size. applyBounds should apply offsetY to the top and truncate fractional widths. setSize with a negative width should leave the existing width alone while applying the height, and a zero value should still be applied. setSizeAndPosition should set x and y as the translations, in that order.